RecyclerView adapters across the app extend several near-identical base classes, and their view holders extend matching base holders. The names differ from screen to screen for the same job. Move them all onto one shared adapter/view-holder base so list screens are consistent and easier to maintain.

ActivationDateAdapter currently extends ItemListAdapter<ActivationDate>, and its ActivationDateViewHolder extends ItemViewHolder. Sibling adapters use other bases for the same pattern: ItemAdapter, BaseListAdapter, BaseCardAdapter, and a CardListAdapter used as a base. Each takes a mutable item list and a holder that overrides onBindData(position, item). I am folding them all into BaseRecyclerAdapter with BaseViewHolder. Here that means swapping the superclass and the holder base. The constructor argument (activationDatesList.toMutableList()) and the onBindData body keep their current form, so row binding, including the special handling of row 0, should behave as before.

Other adapters need more than a rename. Some pass named arguments (items =, binding =, itemBinding =) or an extra containerView to the old holder. Those calls become a single positional binding. Card adapters change their createItemViewHolder return type to BaseViewHolder, and their onBindViewHolder parameter type to ItemViewHolder. Probably worth checking that BaseRecyclerAdapter exposes those signatures. A test should confirm that activation-date rows still bind and select the same way.